The active-discount list adapter is written against unclear short names, such as a base class `I`, a holder type `h0_2`, methods `a`, `f` and `h`, a field `a` on the holder, and JSON helpers `B3.a_2` and `u3.n_2`. Nobody reading or maintaining it can tell that these are the standard RecyclerView adapter callbacks and Gson parsing. The adapter should be expressed in terms of the real RecyclerView adapter API and Gson, matching the other adapters and callbacks being updated alongside it. The list must behave exactly as it does today: same items, binding, click handling and cached-product image lookup.

Today the adapter extends `I` and overrides `a()` to return `items.size()`. It overrides `f(h0_2, int)` to bind an `ActiveDiscount` into a `ListItemViewHolder`, and `h(ViewGroup, int)` to inflate the row layout and wire up the holder's views. Row clicks go through `vh.a`. The cached product images are parsed from the "cache_products_json" preference with a `ProductListTypeToken` typed as `B3.a_2`, by calling `new u3.n_2().c(json, typeToken.b)`. The sibling files moving at the same time, `ProductSelectAdapter` and the Volley callbacks, map these same shapes to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, `TypeToken.getType()` and `Gson.fromJson`. I follow that same mapping so the code base stays consistent.

Concretely, `a` becomes `getItemCount`, `f` becomes `onBindViewHolder`, `h` becomes `onCreateViewHolder`, the holder's `a` becomes `itemView`, and the parsing calls become Gson's. I keep the `@Override` annotations. A typo in a callback name would then fail to compile instead of silently never running. `ProductListTypeToken` has to actually extend Gson's `TypeToken`, and `ListItemViewHolder` has to extend `RecyclerView.ViewHolder`. Both probably change in the other files, but I still need to check that. The `p0` imports go away and the RecyclerView import takes their place.

The behaviour to preserve covers several cases. An empty or null cache returns early and leaves the map untouched. The map is cleared only after a successful parse. Products without an id are skipped, while null image URLs are still stored. Listeners are reattached on every bind. A test should check that `getItemCount` matches the list size and that binding a recycled holder acts on its current item. It should also check that a malformed cache leaves earlier image entries in place.